The game tests do not cover the spoken word or the buzz sound well. The test device knows every sound but no speech language, so spoken feedback cannot be checked the way a real device handles it. Tests should treat US English as available, and should check that the wrong-drop buzz player is released once the right item is dropped.

In Play, giveMediaInfo sets up the host side of the emulated device. It makes ShadowMediaPlayer treat every source as known and one second long. It says nothing about text-to-speech, so ShadowTextToSpeech has no available language. A game that checks or sets a language, probably Locale.US, before speaking may skip speech or fail in tests, though on a device the language is there. Speech belongs to the same host-supplied setup, so I register Locale.US with ShadowTextToSpeech.addLanguageAvailability in the same helper. That is better than doing it in each test, and I update the Javadoc to say the device speaks US English.

The games tests then rely on this. In capitalLetters they fire the engine's OnInitListener with SUCCESS before checking the last spoken text, which is "Apple". In each game they keep the buzz MediaPlayer from the wrong drop and assert that it reaches State.END once the correct tile is dropped. The game code probably has to release that player, and that still needs a look.